Our ViewModels, including ComparativeCuringViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens cannot get them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable that way so screens can drop hand-wired factories and construction stays consistent across the app.

ComparativeCuringViewModel already takes its dependencies through an @Inject constructor, including AppDatabase and a DispatcherProvider. On its own that is not enough for Hilt's ViewModel factory, which only provides ViewModels marked @HiltViewModel. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor and behaviour alone. Writing a custom ViewModelProvider.Factory or a multibinding map per screen would also work, but the constructors are already injectable, so the annotation is the least code. I am doing the same to the other ViewModels, such as SyncViewModel, LoginViewModel and PourFormViewModel, so the app uses one approach.

This only works if each host fragment or activity is @AndroidEntryPoint and the application class carries @HiltAndroidApp. I still need to check those. ViewModels that read a SavedStateHandle, such as DrawingFormViewModel, get it from Hilt automatically, but their navigation arguments must still arrive in the bundle. Every other constructor dependency also needs a Hilt binding, or the build will fail. The main check is that the project compiles under Hilt. After that, a Hilt instrumented test should confirm each screen gets a working ViewModel.